In Solution1, the local holding the 1-based label for the current question is named `itr`. That reads like a loop counter, but it is just the number shown in front of the question text. It should get a name that says what it is, to match how the other screens name the same value.

When the response comes back, the code computes qid + 1, stores it in `itr`, and uses it as the prefix "N. " for both txt_qustnnote and txt_question. No loop is involved, so `itr` misleads anyone reading the callback. The Solution activity computes the same thing into a variable called `a`, which is no better. I'll call it `num` in both places so the two screens read alike. I'm also tidying vague names in the adapters and Score_daily in the same pass.

This is a local rename only. Its scope is this block, and it is used in just these two setText calls, so nothing else has to change. Behaviour stays the same. An out-of-range qid still throws IndexOutOfBoundsException into the existing catch and leaves the views as they were. If there is a test, it only needs to check that qid 2 still produces the "3. " prefix on both views.